The moban7 screen tests are flaky depending on test order. A click in one test can leave ButterKnife's click debouncing switched off, so clicks in later tests are silently ignored and expected screens or toasts never appear. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric each test gets a fresh looper, so a re-enable that is still pending when a test ends probably never runs. Every later test in the same JVM then sees clicks dropped until something resets the flag. The waitUntil helper only drives the current test's looper, so it cannot recover a post left on an earlier one.

Idling the looper after each click, which the other test classes now do, helps within a test but does not cover a post left pending by a test that ended early or failed. So in a @Before method I reset the package-private static "enabled" field to true through reflection. That relies on the field name staying "enabled" in the ButterKnife version in use, and I should check that. The signal to watch is that the register-then-login and profile tests pass both alone and after other test classes.